The helpers in ContextChecker take parameters named `str` and `i`, and inside getColorStateList a local is named `i2`. These names say nothing about their contents. `str` is a permission name, `i` is a resource id, and `i2` is the resolved value type. Anyone reading the caching and the fallback logic has to trace every use to work out what each value is, and that slows review of code that handles permissions and cached colour state. The parameters and that local should have descriptive names. Behaviour must not change at all.

ContextChecker has two static helpers. checkPermission(Context, String str) throws a NullPointerException when str is null. Below TIRAMISU, if str is the POST_NOTIFICATIONS permission, it reports whether notifications are enabled instead of checking the permission. Otherwise it asks the context to check the permission for the current pid and uid. getColorStateList(Context, int i) keys a cache by resources and theme, then by i. It drops an entry whose configuration or theme hash no longer matches. It then resolves the value into a thread-local TypedValue and reads its type into a local named i2. If i2 falls outside the colour-int range, it inflates XML from resources.getXml(i) and caches the result. Otherwise it falls back to resources.getColorStateList(i, theme).

Nothing here is broken. The problem is readability. A single-letter id and a local called i2 sit right next to typedValue and resourcesThemeKey, and that makes the type-range check hard to read correctly. I'll rename `str` to `permission`, `i` to `id`, and `i2` to `type`, which matches what TypedValue.type holds. The same cleanup is going into ReceiverCompat (`broadcastPermission` and `flags`), UriFileResolver, and PhraseSyncHandler, so these names fit the direction the rest of the codebase is taking.

I could also restructure the method, for example by pulling the cache lookup into its own helper or tidying the nested theme-hash condition. I won't do that here. Mixing a restructure into a rename makes the work harder to review, and it risks changing behaviour around the synchronized block on ColorCacheStore.lock. The existing comments about API 33 and the colour-int types 28 to 31 still read correctly with the new names, so they stay as they are.

The main thing to watch is that every use gets renamed consistently. That covers array.get, array.remove, array.append, resources.getValue, resources.getXml, and resources.getColorStateList. The new names must not shadow anything, and no field or other local named `id`, `type`, or `permission` seems to exist in these methods. The literal "permission must be non-null" already matches the new parameter name. Renaming parameters of a public static method does not change its signature for callers, so no call sites need to change. Reflection or documentation that refers to the old names could be affected, though that seems unlikely, so it still needs a quick look.

Tests should show that nothing moved. For checkPermission: null throws a NullPointerException, POST_NOTIFICATIONS below API 33 follows areNotificationsEnabled, and any other permission is passed through to context.checkPermission. For getColorStateList:
- a repeat lookup with the same id, configuration, and theme returns the cached list;
- a changed configuration or theme evicts the entry and rebuilds it;
- a colour-int resource goes straight to the framework loader.